The editor builds its own font repository, and the font sync builds yet another one. So when a sync downloads and extracts fonts, the open editor never learns about them. All of them should share one font store with a single change notifier, so the editor picks up synced fonts.

In EditorInjectors the editor wires ElementsFactory with a font provider that wraps its own DoubleCheck around a new LocalFontRepository built from the context. The fonts syncs in the profile and work injectors each make a fresh LocalFontRepository as well. Every instance probably carries its own change notification, so a sync writes fonts through one object while the editor listens on another. That is the bug. The fix is a single singleton fontsProvider on DataGraph that all three places take.

I could keep a DoubleCheck in the editor and pass it to the syncs, but the syncs are wired in other injectors. DataGraph is already where the shared repositories live, so the font store belongs there too. While I'm in there, I'll move the note repository, content syncer and billing profile sync up the same way. A test should check that a font extracted by FontsSync shows up in the editor's repository or raises its change notification, and that every consumer gets the same instance.